The DApp store test fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and it does so inline. Other test areas need the same step. The test should trigger a refresh through a shared helper so the reflection is not copied around.

Right now StoreTest re-fetches the cached DApp list by reflecting on SwipeRefreshLayout's "mListener" field. It makes the field accessible, casts it to OnRefreshListener and calls onRefresh. That is three lines of reflection inside a test body, and it pulls in the SwipeRefreshLayout and Field imports. The market screen helpers are also being moved onto the shared TestUi class, and they already import a static `refresher` from it. So the reflection probably belongs there once, as a helper that takes the swipe-refresh view and returns its listener.

I'll call `refresher(main.findViewById(R.id.m_swipe_refresh)).onRefresh()` and drop the two imports that become unused. The test's meaning doesn't change. It still waits until the adapter holds 2 items and checks that row 1 reads "New Exchange". I still need to make sure `refresher` is statically imported here from TestUi. If the listener were never set, the helper would probably return null, and the test would then fail loudly.